Tapping Play and then Next quickly can leave two media players alive: the first lesson keeps playing or holding resources while the second starts, and players that are stopped are never released. Errors that arrive with no extra code, such as the server dying, are silently ignored, so the user gets no message and the play button stays wrong. Playback should always end with exactly one live player, earlier players fully released, and any error that carries a code in either field should be reported with a meaningful message. Only a report with no code at all should be ignored.

Right now stop() in BuddhaService stops the player if it is playing and then sets BuddhaApp.player to null, but never calls release(). So every Prev, Next or new play orphans a MediaPlayer that still holds its decoder. Worse, playStart runs on a background thread and is not synchronized. If a second play arrives while the first is still inside setDataSource or prepare, the second call's stop() sees a null or half-built player, and the first thread can later write its player into BuddhaApp.player after the second one. That leaves a player nobody will stop and possibly the wrong one as current.

The smallest fix is to make playStart synchronized on the service and have stop() release the player. One playStart then runs at a time, and the second one's stop() releases whatever the first produced. I could instead track and cancel the in-flight setup thread, but blocking setDataSource cannot be interrupted cleanly, so serialising is simpler and easier to reason about. Because the timer code shares state with stop(), I also synchronize timer() and untimer(), and make the timer task check playTimer and re-arm under the same lock. Otherwise untimer() could slip in between the check and the re-arm and leave a live timer behind.

onError currently switches only on extra, and case 0 returns true with no message. A MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN reported in what with extra 0 is therefore swallowed. I want it to switch on extra when it is nonzero and fall back to what otherwise. Only when both are 0 does it hit the ignore branch, whose comment should then say that no error code is present at all. The existing message strings cover both the extra codes and the what codes, so no new messages are needed.

For tests, the wrap-around test should capture the first player and, after Prev, assert its shadow is in the END state, which is what release() produces. A new test should reproduce the race deterministically. I can install a MediaInfoProvider that blocks on a latch for the first source only, open a lesson, press Next, and wait until the first source has been requested. Then I keep a reference to that first player, let time pass so the second request queues, and open the latch. I expect two EVENT_ITEM events, a current player that is a different object from the first and plays after prepare, the first in END, no EVENT_ERROR, and playIndex 1.

The error-listener test should use MEDIA_ERROR_SERVER_DIED with extra 0 so it exercises the fallback. It should expect "Server died!" as the alert and the play icon back. It should also assert BuddhaApp.player is null afterwards, which probably relies on the error path already stopping playback; I should check that. The table test for onError gets a clearer name. It should assert that what UNKNOWN with extra 0 now yields "Unknown error!" and one EVENT_ERROR, and that only what 0 with extra 0 leaves playError empty and sends nothing.

Separately, the playlist loader in ActivityPlaylist should report failure when loadCSV stops early. Today it sets success regardless of what loadCSV returns. It should also disconnect its HttpURLConnection in the finally block. Those changes are small and independent of the service tests.